Three test classes each carry their own copy of the same helper, which pumps the main looper until a condition holds. The copies have already drifted: one gives up after 10 seconds, the others after 15, and only the deal-booking journey test checks for crashes on app threads. There should be one shared wait that every test uses, so that timing and behaviour stay consistent. The booking journey test must still fail at once when a crash is caught.

Today MainActivityJourney has a protected awaitMain that loops with a 15-second deadline, idling the shadow main Looper and sleeping 10 ms between checks. BookingsViewModelTest has a private copy with a 10-second deadline. BookDealJourneyTest has another private copy with a 15-second deadline that also rethrows the captured `crash` on every pass. I move the base-class version into MainActivityJourney's companion object as a public function. That keeps one definition and makes it reachable from BookingsViewModelTest, which does not extend the journey base class. The base class's own sign-in steps keep calling it without any change. BookingsViewModelTest drops its copy and its Looper and shadowOf imports and imports the companion function. That means its wait grows from 10 to 15 seconds, which I accept.

I leave crash handling out of the shared loop, since only BookDealJourneyTest records crashes. Its private awaitMain becomes a thin wrapper that passes a condition that first throws `crash` if one is set and then evaluates the real check. The crash is still rethrown on each poll, so it surfaces right away rather than after the deadline. The Looper import in that file goes away. The existing tests already cover this: they should pass unchanged, and a crash in the booking journey should still fail fast.